Calling UInit on the SDK does nothing today. After shutdown the SDK keeps receiving chat messages, firing callbacks, and sending responses. UInit should really stop the SDK from sending and receiving, so an application can shut it down cleanly.

UInit in InstanceHolder just returns 0, and its comment says outright that no module is released. The message dispatcher md and mpclient keep running after the call. So a peer's TextMessage still reaches OnRecvChatMessage and still gets a TextMessageResponse back. The singleton already holds both objects, so the fix is to call UInite on each of them, guarded by null checks in case initialisation never got that far. I'm not releasing modules one by one: the dispatcher owns the handlers for XML messaging and files, so stopping it should stop those modules too. That probably still needs a check in md.UInite. The return value stays 0.

While I'm here, FileReq also needs setFileService(translator). File-transfer close now goes through the file service's StopTrans, so FileReq needs that reference.

The modules probably notice their stop flags on a polling loop, not right away, so the test should wait briefly after UInit. Then it should check that a peer's text message produces neither OnRecvChatMessage nor a response.